Every Robolectric test class has to spell out AppDriver for each helper call (launchMain, showTab, answerPermissions, idle) or statically import text. That clutters every test. The test classes should reach these shared helpers directly, so that tests read as plain steps and stay easy to extend.

Right now WiFiTest holds a ShadowWifiManager field. Its grantedWiFiTab helper calls AppDriver.launchMain, AppDriver.showTab(activity, 2) and AppDriver.answerPermissions(activity, true), and it statically imports AppDriver.text. AppStart, DeviceTest, InterfaceTest and SoundTest repeat the same pattern. My plan is to have each test class extend AppDriver and call the helpers unqualified. Then the static import of text is no longer needed in WiFiTest or in the other classes. I prefer this over adding more static imports because one superclass covers every helper at once and gives a single place for shared test setup.

The behaviour of the WiFi test must stay the same. It should still show tab 2, still expect exactly ACCESS_WIFI_STATE to be requested, and still return the page. I need to check that AppDriver can be subclassed: it must not be final and must have an accessible constructor. Its helpers need to stay static or become protected, and it must not carry @Test methods that JUnit would run again in every subclass. The existing WiFi assertions are what pin this down.